Local variables in the highlight-text composable are declared with short, unclear type names such as y_2, d0_2 and g2.b_2, which hide what each value is. Readers can't tell at a glance that these hold a font weight, a text decoration, a span style, an annotated string or a text style. The wanted outcome is that these declarations name their real Compose text types, so the code reads plainly and matches the other screens being tidied the same way. Runtime behaviour must not change.

In the highlight-building block the composable appends the text to a builder, styles the annotated word with a bold weight and a decoration, tags the range with "annotated", builds the annotated string and reads headline6 from the typography local. The values pass through variables typed as r2.i_2, y_2, g2.b_2 and d0_2, and through a g2.x_2 built inline. The code works, but those names say nothing. I will declare them as androidx.compose.ui.text.style.TextDecoration, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.SpanStyle, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle. Once nothing refers to the short names, the g2.d0_2 and l2.y_2 imports can go. Other composables that use the rating statistics, rating bar and product rating screen get the same treatment: TextStyle, StaticProvidableCompositionLocal, ScrollState, PaddingValues, KeyboardOptions.

I will write fully qualified names inline rather than add imports. That keeps the import block small and avoids clashes with similarly named short types in the file. The builder class g2.b_2.a_2 and its range class stay as they are for now. Values, arguments, the 61435 mask and the "annotated" tag are left exactly as they are, so the tag still matches the click handler. What needs checking is that each new declared type really fits what it holds, for example that r2.i_2.c is a TextDecoration and builder.c() returns an AnnotatedString. The compiler will confirm that. A test should pin down that the highlighted word still comes out bold and decorated and that clicking it still finds the "annotated" annotation.